The course-picker screens lack tests for two behaviours. First, pressing Enter once in the course search field should run one search, so a query with a single match, such as "lakeside", lists that course exactly once and never twice. Second, leaving the course picker while the country list is being refreshed must not crash when the server's reply arrives after the screen is gone. Both are easy to break when the search or refresh code changes. We want Robolectric tests in the course info test class that pin both behaviours down.

Going by its name, I think Enter sends both an ACTION_DOWN and an ACTION_UP key event to the search EditText. A key listener that reacts to any Enter event without checking the action would then start two searches and probably add the results twice. The country-list risk is different. A refresh on AreaCountryListFragment starts a backend call, and if the activity is destroyed before the reply comes back, the callback can touch views or a context that are gone. Only the test class changes here, so the aim is to lock in correct behaviour, not to change production code. How the listener and the callback are built today still needs a look before I say either one is fine.

For the search test I start TestBackend, sign in, and open SelectCourseActivity. I click actionBtn to show the search input, type "lakeside", and dispatch a real down and up pair of Enter events. I idle the main looper between the two so a search started by the first event can run. Waiting only until the adapter has at least one item is not enough, because a second, late search would add to the list after that point. So I keep idling the looper in 50 ms steps for about two seconds and then assert the count is exactly 1. I need KeyEvent imported. Duration, waitFor and signIn appear to be in place already, since the new tests use them without new imports.

For the crash test I need the activity's ActivityController, so I can drive its lifecycle myself and not only take get() from setup(). I switch to the country tab with switch_right and read the fragment from select.fragment.fragments[1]. I wait until its adapter holds 3 countries, which is the known TestBackend data set. Then I call setRefreshing() on pullToRefreshRecyclerView, idle, and run pause, stop and destroy on the controller.

After that I idle the looper again for about two seconds so the late reply gets delivered. If delivering it throws, the test fails from the uncaught exception. The final assertion that isDestroyed() is true shows the lifecycle really finished. These tests read package-visible fields (recyclerView, fragment.fragments, adapter, pullToRefreshRecyclerView). I should confirm those fields can be reached from the test package.